Several test classes still cast every `findViewById` result to the view type they want, such as `ListView`, `ImageView`, `AudioRecordButton`, `TextView`, `ViewPager`, `GridView` and `ViewGroup`. With the SDK the project builds against, these lookups already return the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes the tests harder to read. I want the test sources free of these needless casts, with the tests behaving exactly as before and nothing else touched.

The chat-jobs tests look up views in the usual old style. They write `(ListView) main.findViewById(R.id.tleft_menu_list)` and `(AudioRecordButton) voice.findViewById(R.id.recordButton)`, cast an `ImageView` out of a list row, and cast a `TextView` out of `ShadowDialog.getLatestDialog()`. The screens tests do the same for the pager, the dots container, the message-center lists and the map-type grid inside a popup window. The shared `Host.row` helper casts the view it finds to `ListView` before it populates the items through the shadow.

These casts made sense when `findViewById` returned a plain `View`. On newer platform levels, `Activity`, `View` and `Dialog` all declare it as generic, so `<T extends View> T findViewById(int)` and the target type is inferred from the assignment. Every cast that feeds straight into a typed local variable is now dead weight, and that is why the tooling flags it. I am assuming the compile SDK is high enough for this. It probably is, given the warnings, but I will check the build config before relying on inference. If it were lower, dropping the casts would not compile.

I could suppress the inspection or leave the code as it is. Suppression hides the warning everywhere, including in places where a cast might be a real mistake, so I would rather remove the casts themselves. I will not rewrite the lookups into some helper either. The plain `findViewById` call with inference is the idiom the platform now intends, and it keeps each line as short as it can be.

Not every cast can go, and telling them apart is the real care here. A cast stays wherever the result is used inline without an assignment to give it a type. Examples are `((ListView) voice.findViewById(android.R.id.list)).getCount()`, `((TextView) again.findViewById(R.id.password)).getText()` and `((MapView) main.findViewById(R.id.amapView)).getMap()`. In those calls T has no target, so it resolves to `View`, and `getCount` or `getMap` would not be found. The `(View)` cast around `getParent()` is on a `ViewParent`, not on a lookup, so it stays too. So do the `(BitmapDrawable)` casts on drawables and the `(MessageCenterBean)` cast on an adapter item.

Two chained cases need a closer look. In `Host.row`, the ternary picks either the activity's decor view or the view that was passed in, and it needs its inner `(Activity)` and `(View)` casts to produce a `View`. Only the outer `(ListView)` cast goes, because the `.findViewById(list)` that follows is then inferred from the `ListView l` it is assigned to. The popup-window lookup for `map_type_list` works the same way: `getContentView()` returns a `View`, and its generic `findViewById` infers `GridView` from the declaration.

The change alters no behavior, only how the code is written, so no new test is needed. What matters is that every test source still compiles and that the existing tests still pass. Those tests cover the unread markers on the home menu, the voice list and the failed-recording paths, the photo thumbnails and the full-size image, the too-short recording dialog, and the pager dots. A failing compile would point at a cast I removed from an inline call by mistake. I will also scan the other test files for the same pattern, so the warnings are gone throughout the test sources and not just from one file.